Several GameCanvas fields have names that hide what they hold, for example hasMap for the current map number, indexTable for the next links of the actor slot lists, and queueHead2 for the queue's front. The fields are being renamed to say what they mean. The test harness reads these fields by name, so it has to follow the new names, or every test that uses it will fail.

The emulator helper reads GameCanvas statics by their string names. It reads queueHead and queueHead2 to check that the input queue has drained. In actorOfType it reads indexTable to walk the active actor list from activeHead. In the wait-for-town loop it reads hasMap and expects 0. GameCanvas now calls those fields queueTail, queueFront, nextActive and mapNumber. The lookups are reflective, so the compiler will not catch a stale name. A stale name will most likely show up only at run time, as a failure inside the harness, so I replace each string with its new field name. I could add aliases or fall back to the old names, but that would keep the unclear names alive for no benefit.

The drain check keeps its meaning, since it still compares two indices for equality. Which name sits on which side does not matter. The test classes that use the same fields (SaveTest, PlayTest) are updated in the same way. I should grep for any other string references to the old names, like lastKey or levelCounts. Running the existing save and play tests is enough to confirm that every lookup resolves.